The payload hash provider's four entry points (products, flag, purchase and account) still call the helper object's methods by their old generic compute-style names. The helper now names each operation after the payload it fills: try-buy products, leaflet, purchase and initial account. The provider no longer lines up with it and probably won't compile. Each hash method should call the matching operation with the same inputs and keep its current behaviour, including the warning on a zero result.

Right now each method in PayloadHashProvider creates a fresh PayloadHash and passes it to valriLin. hashProducts calls computeProductsHash with the resolved country code, the signed-in user's country, the requested country, payloadVersion and the Play references. The flag method calls computeFlagHash with the limited flag and a model version string picked by the feature check. hashPurchase calls computePurchaseHash with reference, token and orderId. hashAccount calls computeAccountHash. Each one logs the hash as a warning when the result is zero and still returns the hash. The helper's API now uses names built around the payload each call fills, so these four call sites are out of date.

The fix is to point each call at its new name: fillTryBuyProductsPayloadHash, fillLeafletPayloadHash, fillPurchasePayloadHash and fillInitAccountPayloadHash. Arguments, order and return handling stay exactly as they are. I'm not adding wrappers or aliases that keep the old names around, because that would leave two vocabularies for the same operations. The mapping also needs care. The "flag" hash corresponds to the leaflet payload and the "account" hash to the init-account payload, so it's easy to wire one to the wrong operation. I also need to keep argument order intact, since several of them are plain strings and a swap would still compile.

Anything else that refers to the old names probably needs the same update: fakes or mocks of valriLin, and any native binding declarations. That still needs a look across the project. A test should check that each provider method calls exactly the matching fill operation with the expected arguments in order. It should also check that a zero result still gets logged and the hash is still returned.